The open-table dialog tests in WaiterOpenFragmentTest cover entering a guest count and opening a shared table. They do not cover the remark. A waiter can tap the remark entry while opening a table, write a note such as "靠窗" (by the window) in the comment box, and then open the table. Nothing checks that this note reaches the order on the local service. If the remark were dropped on the way, nothing would catch it. We want a test that opens a table with a remark through the real dialog flow and confirms that the created order carries that remark as its table comment.

The existing tests drive WaiterOpenFragment against an OrderTestServer running locally. They show the dialog with showNow, press digits on the keypad through the press helper, click the commit button, and idle the main looper. An OpenTableCallback captures the opened TableTO. Assertions then read back the server's state, such as customer count, order ids and table status. The remark entry point (R.id.table_remark) is on the same screen but no test touches it. So the path from the comment dialog into the open-table request is unverified.

I'll add one more test in the same style. It registers a fresh table, A3 with id 103, so it doesn't collide with the tables the other tests use. It opens the dialog in OPEN_TABLE mode and clicks the remark view. It then finds the CommentDialog in the activity's support fragment manager, using its simple class name as the tag. I'm inferring that the comment dialog is shown in that fragment manager under that tag, and I still need to confirm this against how the fragment actually shows it. Next, the test types "靠窗" into R.id.et_input and confirms with R.id.bt_confirm. After that it enters 2 guests, commits, and checks the result on the server. I prefer this to setting the remark on the fragment directly, because the point is to cover the handoff from the comment dialog back to the open-table dialog, which a direct setter would skip.

For the final assertion I read the order base through server.getOrderDao().queryBase(orderId) and compare getTableComment() with "靠窗". The callback only proves that the table opened. The stored order proves that the remark went out in the request and was persisted. The onFailure branch throws an AssertionError with the error message, so a server rejection fails loudly instead of leaving opened[0] null with no explanation. I also assert that CommentDialog was found before touching its view, so a tag mismatch shows up as a clear failure rather than a NullPointerException.

The test needs imports for EditText and CommentDialog, and I'll extend the header comment to describe the remark scenario next to the existing ones. I need to idle the looper after each click that posts work: opening the remark dialog, confirming it, and committing. Otherwise the fragment transaction or the network callback might not have run before the assertions.